The trip screen's click listener no longer lines up with the reworked trip activity and its helpers. Its default branch calls a guide panel list entry point that has been replaced, and the action tasks are built with needless casts. The trip screen should build and behave as before.

Today TripActivityClickListener's default branch opens the guide panel list through GuidePanelListFragment.show with the activity's support fragment manager. For kind 0 it sends action 7 to TaskExecutor.runOnIoThread with no check. Other actions go to runOnDiskThread only when TripHelper.isFragmentActivityUnavailable returns false. Both kind 0 paths build an ActionTask and cast the activity to Object. TripActivity is being moved to new imports, including ActionTask from app.ui.action, so this listener has to match. The guide panel list's entry point is now show15, so the default branch should call that. I leave the branching and the thread choice exactly as they are.

Dropping the Object casts lets the ActionTask constructor take the activity by its own type. I still need to confirm that no overload resolves differently once the cast is gone. The unused noFlags local now reads TripActivity.NO_FLAGS, which exists, so it can stay. A test should show that the default kind opens the guide panel list, that action 7 always runs on the IO thread, and that the disk-thread path is skipped when the activity is unavailable.